The podcast track repository does its background work through a set of in-house async wrappers: action and callback objects picked by numeric codes, a hand-wired observer chain, and a custom live-data type. The code is hard to read and to trust, and it does not fit the RxJava and LiveData types the rest of the app expects. The repository's public methods should return standard RxJava `Single`/`Completable` and `LiveData<List<PodcastTrack>>`. Background work must stay on a background thread, results must still arrive on the main thread, and errors must still be reported. The other Room repositories need the same treatment.

Right now `refreshPodcastTrackList` wraps its callable in a `CallableSingle` with a mode number of 2 and runs it on `SchedulerProvider.background`. `removeNewPodcastTrackFlag` and `createSaveCompletable` build `ActionCompletable`s around a `PodcastIdAction` or a `TrackAction(this, model, podcastId, 6)`. `replace()` builds everything by hand: a `TrackCallback(21)`, a `SwitchDelegate(15)`, two `MultiObserver`s, a `SchedulerObserver` bound to `UiSchedulers.mainThread()`, and an explicit `onSubscribe` before the upstream subscribe. All of it sits inside nested try/catch blocks that rethrow failures as a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". The cache in `get()` holds `HistoryLiveData` values.

The trouble is that behaviour is chosen by unexplained integers. `PodcastIdAction` even plays two parts: the clear-flag action and the save mapper in `replace()`. What each number selects is unclear. I want the code to say what it does directly. The chain these wrappers form is a Single that is flat-mapped into a Completable and observed on the main thread, so I am writing it as exactly that.

For the pieces, `Single.fromCallable(callable).subscribeOn(Schedulers.io())` covers the refresh. `Completable.fromAction(...)` with a lambda covers the two writes, calling the static routines the action objects appear to dispatch to. I still need to check that `runSaveIfRefreshed` and `runClearNewFlag` do the same work that mode 6 and the clear-flag path did. `replace()` becomes `flatMapCompletable` into `createSaveTask`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `onReplaceComplete` and `RxJavaPlugins::onError`. That error handler assumes `SwitchDelegate(15)` forwards to the global error hook. The same code 15 appears in every repository, which points that way, but I should confirm it. `SchedulerProvider.background` probably maps to the io scheduler; `Schedulers.io()` is my assumption there. I prefer these built-ins to keeping the wrappers and only renaming them, because callers and the DAO then share standard types.

On edge cases, I am dropping the hand-written NullPointerException wrapping. As far as I know, RxJava 2's own `subscribe` already calls throwIfFatal, reports the error and rethrows it wrapped in a NullPointerException with that same message, so the behaviour should hold. The ordering in which downstream gets its subscription handle before upstream events arrive is something `flatMapCompletable` guarantees by itself. `createSaveTask` keeps its catch of Throwable around `createSaveCompletable`, which still declares `throws Exception`. `get()` keeps the lock around check-then-put. Cached entries are still never evicted; that is outside this change.

Other code has to move with this. `IPodcastTracksLocalDataSource` must declare `LiveData<List<PodcastTrack>>` and `Completable` for the overridden methods. `PodcastTrackDao.getPodcastTracks` must return `LiveData<List<PodcastTrack>>` so the cache assignment compiles. Callers that subscribe to the refresh or the clear-flag task may need their types updated. The ticket, station tag and podcast repositories use the same wrappers and get the same conversion. Once nothing references the old wrapper classes, they can go.

For tests, I would swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The refresh should emit a model whose refresh flag is true and should write nothing. `replace()` should save through `createSaveTask` and report completion on the main-thread scheduler. A failure in either the refresh or the save should reach the global error handler and not throw from `replace()`. `removeNewPodcastTrackFlag` should clear the flag only when subscribed. Repeated `get()` calls with one id should return the same LiveData instance.